Several identifiers in the language and content code are misspelled, for example setDefaultLanguagebyCode, deleteDabatabaseLanguage, getAllLanguagesLocaList, codeLLenguage, nameLangauage, isVocabuary, tittle and dismisProcessDialog. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In LanguageDAO, setDefaultLanguagebyCode only forwards to GCUDatabaseHandler.setLanguageValueDefaultByCode, and deleteDabatabaseLanguage only forwards to deleteLanguage. The DAO name is inconsistent with LanguageBO.setDefaultLanguageByCode, which calls it, and with the private LanguageBO.deleteDatabaseLanguage, which calls the other method. I'm renaming both public methods to setDefaultLanguageByCode and deleteDatabaseLanguage. Their bodies and signatures stay as they are. I'm not adding deprecated aliases, since they would keep the bad spellings alive. That means every caller must be renamed along with them, including the two calls in LanguageBO.

The same cleanup covers getAllLanguagesLocaList and the comment that mentions it, the parameters codeLLenguage, nameLangauage and isVocabuary, the tittle and subtittle fields, setTittleAndSubtitle, the local unistall, and the dismisProcessDialog call. That method is probably declared in GeneralDownloadActivity, so its declaration and any other callers need a look. The same goes for callers of getAllLanguagesLocaList outside LanguageBO. There is no runtime behaviour to test beyond a clean compile. Existing language download, delete and default-selection flows should behave exactly as before.